The event list view holders, including the small one, look up their cached views with `findViewById` and assign the results to non-null properties, relying on inferred types. When the nullability of that lookup is stated, this no longer type-checks cleanly. The holders should compile without warnings or errors, keep their non-null view properties, and still fail at construction if a layout lacks an id.

Right now `LeanEventSmallViewHolder` declares eight non-null properties, such as `postCount`, `title` and `eventMenuIcon`, each set from a bare `itemView.findViewById(...)` whose type argument comes from the declared property type. That works while the lookup's result is treated as a platform type. Once the lookup is seen as returning a nullable view, which is probably what is happening here, inference gives `TextView?` and the assignment to a non-null `TextView` no longer holds. I could make the properties nullable, but every bind site would then need null handling, and two of the other holders document that the layout must contain every id. So I'll keep the properties non-null, give the type argument explicitly (`findViewById<TextView>`, `findViewById<ImageView>`), and assert with `!!`.

The behavior stays what the comments promise. A missing id fails when the holder is constructed, not later during binding. A view of the wrong class still fails on the cast. The same rewrite has to go through `LeanEventViewHolder`, `LeanEventHorizontalViewHolder` and `LeanEventCompactViewHolder` so they stay consistent, and any remaining holders still need a look. A test should inflate each layout, build its holder, and check that it constructs without error, so that a renamed or deleted id is caught.